The data reader for aerodrome groups mishandles several cases. Synchronizing a new observer reads only a few samples per pass and can keep looping when samples carry no valid data. It reports disposed instances as deleted only when their take fails. Instances created while notifying other observers are never recorded, so their later disposal goes unreported. A reader exception leaves the loan unreturned. Calling readInstance from inside a read callback can block on the mutex instead of failing. Debug counters record a read that never happened. All of these should behave correctly.

Synchronizing a new observer reads the reader in batches of 10 across all sample, view and instance states. The samples are not taken, so each read returns the same samples again. The loop stops only on NO_DATA, on a repeated handle or on a failed take, and the repeated-handle check covers only samples with valid data. If the reader holds nothing but samples without valid data, the loop never sees a repeat and spins. I will read with LENGTH_UNLIMITED so one read covers the whole reader. I will also keep a set of handles seen without valid data in the current pass, and stop the loop when such a handle comes round a second time. Raising the batch size alone would not fix the spin. The set is needed too.

Deletion notification has a related bug. For a NOT_ALIVE_DISPOSED sample, the code takes it and then calls knownHandles.remove and adds the handle to deletedNewObs, but only when !continueLoop holds. continueLoop becomes false only when the take fails, so a successful take never produces a deletion notice, which is backwards. The removal and notice should depend only on whether the handle was known. The continueLoop handling for a failed take stays as it is.

The known-handles map also has a gap. In the path that notifies other observers, a newly created sample goes into createdOthersObs but never into knownHandles. When that instance is disposed later, the remove returns null and no deletion goes out. I will record the handle there with info.disposed_generation_count, which is probably how other creation paths record it. That is worth checking against the rest of the class.

Both synchronization methods catch DataReaderException and rethrow it before the Throwable branch, so the loaned sequences are never returned on that path. I will return the loan in the DataReaderException branch too, using the same guards each method already uses in its Throwable branch: non-null and non-empty, plus the null check on dataSeq in the second method.

In readInstance, the check that rejects a call from the thread running this reader's read path sits after readMutex.lock(). Suppose that thread is inside a synchronization that already holds the mutex. If the lock is not reentrant, which I expect, the call blocks before it can reach the check. I will move the check ahead of the lock so it fails right away, and I will update the comment to mention the synchronization case. callBackTheadId is 0 when no read is running, so ordinary callers are unaffected.

The PERFO_DEBUG_RDI counters start readMap at 1 for a handle whose first event is a take, which counts a read that never happened. It should start at 0, with takeMap at 1.

Tests should pin down several things. A reader holding only invalid-data samples must make new-observer synchronization terminate. A disposed instance that is taken successfully must appear in deletedNewObs. An instance created during other-observer notification and then disposed must produce a deletion. A reader exception must return the loan. readInstance called from a callback holding the mutex must throw DataReaderException without blocking.